The test helpers for locating a view on screen are duplicated. TutorialTest has a private helper for a view's window bounds, and PlayPuzzleTest has its own helper for just a view's bottom. Both should share one window-bounds helper so layout assertions stay consistent and are not copied again.

TutorialTest has a private static `frame(View)` that reads `getLocationInWindow` and builds a `Rect` from the location plus width and height. PlayPuzzleTest separately computes only a bottom edge from the same window location. I'll move `frame` into the shared `Screens` helper class, next to `click` and `idle`. `Screens` then needs the `Rect` and `View` imports. TutorialTest drops its private copy and statically imports `Screens.frame`, the same way it already imports `cell`, `click` and `select`. Nothing changes in TutorialTest's tap logic.

A `Rect` also carries top, left and right, so it covers more than a single `bottom` helper would. PlayPuzzleTest can replace its `bottom` with `frame(...).bottom`, and its "board above digits" check becomes `frame(digit).top` instead of bottom minus height. The values stay the same, so the existing assertions should pass unchanged. I should also check whether TutorialTest still needs its own `Rect` and `View` imports for other code.